A rematch should cost the user half of the series' coins-per-series-win, taken from their coin balance. Today the rematch path passes that half-win amount to a general coin update, and it probably credits the coins instead of charging them, so a rematch is free or even profitable. The balance should go down by exactly that amount, and a test should lock this in.

Right now `matchRematchTask` clears the per-match data, reopens the series only when the last match is replayed, and then calls `CollectiblesRepository.updateCoins` with `coinsPerSeriesWin / 2` converted to an int. That amount is positive, so the call most likely adds coins rather than removing them. The fix is to call the existing subtract job with the same amount, switched to `Dispatchers.IO` so the repository work stays off the caller's thread. I won't add a balance-floor check here, because the rematch screen already checks that the user has enough coins before it starts the rematch. Integer division means an odd `coinsPerSeriesWin` rounds the cost down. I'll keep that as it is.

The test in `RematchTest` should pin down the exact charge. I'll use a series with `coinsPerSeriesWin` of 60, save a user match under `SERIES + 1`, and set both the series and the match on a fresh `GamePlayViewModel`. Then I read the coins with `getCoinsJob`, run `matchRematchTask`, read them again, and assert that the new value is the old value minus 30. Since the coin balance is probably shared between tests, I'll add the 30 back with `addCoinsJob` on IO before asserting. That way the restore runs whether the check passes or fails, and the other rematch tests see an unchanged balance.